CoverPresenter looks up its cover image with a bare integer view id passed to findFluentView. That number is opaque, and it breaks silently whenever resource ids are regenerated. The lookup should use the named cover image id from the video module's resources, matching the other presenters and fragments being updated.

In initViews, after the PatchProxy guard and the call to super.initViews, CoverPresenter casts the result of findFluentView(2131298262) to SmartImageView and stores it in coverImage. The literal carries no meaning to a reader. It is only correct as long as the generated R values never shift, and if they do, the cast may fail or the wrong view may be bound. Several sibling classes, such as QuickDetailVideoPlayer, VideoPausePresenter and TitleWidthLimiter, do the same thing with their own literals. I'm moving all of them to symbolic ids from their module's R class.

Here I import com.ss.android.ugc.sicily.video.R and pass R.id.cover_image. I'm assuming cover_image is the name behind that number. I still need to check that the layout declares it and that it is a SmartImageView, because the cast depends on it. Behavior should not change, which a test can pin down by checking that coverImage is non-null after initViews with the inflated layout.